Logger carries small local variables that do nothing useful. The log file's path is pulled out only to open the output stream from it. The configuration Properties is fetched into a local at the top of both the size-limit and history-size lookups, well before it is used. I want these cleaned up so the code reads more directly, with the same logging behaviour and the same fallback handling for missing or malformed configuration values.

When the logger opens its stream, it takes the File from getLogFile(), converts it to a path string, and passes that string to FileOutputStream in append mode. FileOutputStream also accepts a File with an append flag, so the string detour adds nothing and I can pass logfile directly. The surrounding null check and the auto-flush PrintStream stay as they are.

In getSizeLimit and getHistorySize, a local Properties is assigned from getConfiguration() before the key is built, and its only use is one getProperty call inside the try. I'll inline getConfiguration().getProperty(property_key) at that spot. The one behavioural difference is that the call now runs inside the try. A missing key already reaches Double.parseDouble as null and lands in the NullPointerException catch, while Integer.parseInt throws NumberFormatException for null rather than NullPointerException. If getConfiguration() could ever return null, that case would now hit the same catch and fall back instead of throwing out of the method. That is probably harmless, but I should check what getConfiguration returns. Tests should pin down that a configured limit and history size are read correctly, that a missing key takes the fallback path, and that messages still append to an existing log file.